In the scanner's price-tag dialog, tapping add or remove shows the "price tag added" or "price tag removed" toast right away, before the request has finished. If the request fails, the user still sees the success message. Nothing tells them about the error, so they believe the price tag changed when it did not. The message should reflect the real outcome once the request completes. On success the user sees the added or removed message and the dialog closes as it does today. On failure the user sees the generic backend error and the dialog stays open so they can retry.

The dialog calls ToastHelper.showToast with R.string.price_tag_added or price_tag_removed inside the click handlers, before viewModel.addPriceTag or removePriceTag runs. The view model's success paths, onPriceTagAdded and onPriceTagRemoved, only send refreshSubject, and the dialog dismisses itself on that signal. The error paths, handleAddError and handleRemoveError, pass the throwable to their error handler objects, which log it. The comment there says nothing reaches the UI. So the dialog has no way to learn about a failure, and the early toast always claims success.

The view model is the only part that knows the outcome, so the message should come from there. I'll add a single-event LiveData of string ids beside refreshSubject. It gets the added or removed string on success and R.string.backend_default_error on either failure. The dialog drops its eager toasts and observes this event instead. I'm not reusing refreshSubject to carry the message, because it also signals dismissal, and a failure must not dismiss. I'm also not adding a separate error stream, because one Int event covers success and failure and needs only one observer in the dialog. The logging through the error handlers stays.

A test should use a PriceTagUseCase whose calls return Completable.error, with schedulers forced to trampoline. It calls both add and remove, then checks that the error string arrived twice and that refreshSubject never fired, so the dialog stays open. SingleEventLiveData delivers each value to an observeForever observer, so both messages should be collected. I'd like to also cover the success path, but the failure case is the bug here.